When the shop fails to answer the request for a shopper's saved addresses, the address book screen keeps showing a list that never finishes loading. It should show its error message instead, so the shopper knows something went wrong and can try again.

Today AddressBookProvider keeps NO_VALUE, LOADING or an AddressBook in addressBookHot. On a failed request, onFetchError puts NO_VALUE back. fetchAddressBook filters for an AddressBook and waits for the first one, so a caller that is waiting never gets an error, and the screen probably spins for ever. Another way would be to make the request fail outright through the subject. I would rather store the error itself as the subject's value. Then the pending callers map it to an error, and a later fetchAddressBook sees a Throwable and starts a new request, just as it does from NO_VALUE. Concurrent callers during LOADING still share one request, and a cached book is still reused.

The edge case is the retry. A stored error must not stick, and calling fetchAddressBook again has to start a new request. The AddressBookActivity probably already shows error_message when the Single fails, but that still needs a look. The test signs in, turns decommissioning on so the server fails, opens the address book, and asserts that error_message is shown. It restores the server in a finally block.